One-off weather refreshes depend on a job id that only the periodic schedule stores, so they can break or stack up. A manual refresh should replace any queued one, and the periodic refresh should follow the user's stored update frequency.

Right now scheduleWithFrequency calls UpdateWeatherJob.schedulePeriodic and saves the returned id through UserPreferences.getInstance(context).setJobId. scheduleJob then passes that stored id to scheduleOnce. The one-off path therefore depends on the periodic path having run and on a preference that can be stale. The slimmed-down UserPreferences keeps only the legacy widget flag, so the getInstance and setJobId/getJobId accessors would have to be rebuilt just to support this coupling. I would rather drop it. The one-time refresh can run under a single unique name, so a new request replaces a queued one and needs no id at all.

For the periodic side I delegate to AppUtils.scheduleWeatherUpdate. By its description, it reads the stored frequency (15 minutes at least) and keeps its own request id. The catch is that the frequency argument of scheduleWithFrequency goes unused. The callers probably persist it beforehand, but I still need to check that.

Tests should cover two things. First, two quick one-off requests should leave one queued refresh. Second, rescheduling should use the stored frequency and clamp it to the minimum.